The BindingAdapter API this project uses has renamed its accessors. getItem is now getModel and setItemChecked is now setChecked. The search-screen bind callbacks, including the occupation select list binder, still call the old names. They need to move to the new names so the project compiles and the checked-state behaviour stays as it is.

OccuSelectListBind reads the row's OccupationContentModel through adapter.getItem. It then sets the row's checked state with adapter.setItemChecked, based on whether checkedOccuIdsTemp contains item.toOccupation(). When checkedOccuIdsTemp is null, the row is left as it is. The problem is only the names, because the adapter calls are now getModel and setChecked. The fix is to rename the two calls and keep the vh.position read, the vh.adapterPosition write and the null-skip logic exactly as they are. Rewriting the if/else into a single boolean argument is tempting, but I'll leave it, since this should be a pure rename.

The same rename touches OccuContentOnBind, CityListBind, TimeSelectBind, PubDayOnBind, OccuSelectOnBind, the list setup classes and the click handlers. Comments that mention setItemChecked get updated too. Other callers probably exist and still need a search. A test should check that a row is checked exactly when its occupation is in checkedOccuIdsTemp, and left alone when the value is null.